The settings popup in Pongal_madu_content positions itself using a leftover zero-filled array and a variable with an unclear name. The same popup code in the other content screens uses its own odd local names. The positioning should read plainly and match across screens so it is easy to follow and maintain.

In Pongal_madu_content the popup is shown with Gravity.TOP | Gravity.RIGHT. Its x offset is read from location[0], an int array set to {0, 0} that is never filled, so it is always zero. Its y offset is saiz2 + 0, where saiz2 holds setting.getBottom(). The array and the "+ 0" add nothing, and saiz2 says nothing about its meaning. I will drop the array, pass a literal 0 for x, and name the getBottom value bottom, since that is what it is.

The sibling screens need the same cleanup. They hold the same value as menuheight, popuoHeght, posititon, height or fhh, and Cow_paramaripu_content routes it through OFFSET_X and OFFSET_Y. Naming it bottom everywhere keeps the screens consistent. The popup lands in the same place as before, so there is no behaviour change to test. I only need to confirm that each file still compiles.